The binding class for the shared recycler-view include is still typed everywhere as `RecyclerViewBinding3`, a numbered name that says nothing about its purpose. Screen bindings should refer to it as `LayoutRecyclerViewBinding` instead, so its name is clear and matches how the other include bindings are named.

`ListWithStatesBindingImpl` declares `recyclerViewLayout` as `RecyclerViewBinding3`. Its constructor casts `bindings[3]` to that type. The toolbar, progress, no-data and no-internet includes sit in neighbouring slots with their own types, and those stay as they are. The same numbered type shows up in the fields and protected constructor parameters of several abstract bases: `BaseTitledRecyclerBinding`, `BaseFrameBinding`, `BaseScreenBinding`, `ListBaseBinding`, `BaseTitleBinding`, `ListScreenBaseBinding` and `BaseLayoutBinding`. The name is unclear, so I want every reference changed to `LayoutRecyclerViewBinding`.

I could add an alias or a subclass, but that would leave both names around, so I'm replacing the type outright. Here I only change the field type and the cast; the slot index stays 3. Every other user of `recyclerViewLayout` probably needs the same update, and that includes the Impl subclasses of those bases and the call sites that read the field. A build should show that nothing still names the old type. At runtime the object in slot 3 must really be a `LayoutRecyclerViewBinding`, otherwise the cast fails when the binding is inflated.